The main screen composables use an unclearly named type, `jc.o_2`, wherever a callback or lambda returns "nothing". It appears in the parameters of `showAdBanner` and `showCalendar`, in the restart lambdas, in the month navigation handlers and in the layout setter types. Readers cannot tell what this type means, and Kotlin callers cannot pass ordinary lambdas without fighting the type. These callbacks should use Kotlin's standard `kotlin.Unit`, as a Kotlin caller would expect. The settings screens should get the same cleanup so the codebase is consistent. Runtime behaviour must not change.

Right now this file imports `jc.o_2` and uses it as the "no result" type throughout. Callback parameters are declared as `tc.a_2<o_2>` and `l_2<? super Boolean, o_2>`. The lambdas that re-invoke a composable with `changed | 1` end with `return o_2.a`, and so do the previous and next month handlers that call `onMonthChange.O(currentMonth.minusMonths(1L))` or `plusMonths(1L)`. The materialized layout content is typed `q_2<r1_2<k1.a_2>, g0.g_2, Integer, o_2>`. The calendar slot types `s_2` and `r_2`, and the `p_2` setters for measure policy, density, layout direction and view configuration, all carry `o_2` as their last type argument.

The problem is readability and interop. `o_2` says nothing about its role. Any Kotlin code that hands a lambda to `showAdBanner` or `showCalendar` naturally produces `Function<..., Unit>`, not this other type. I want every one of these positions to say `kotlin.Unit` and every return to be `Unit.INSTANCE`. Then the signatures read like normal Compose callbacks, and callers need no adapters.

I could keep `o_2` and only document it, but that leaves the mismatch for callers, and Java has no type alias that would make the name self-explanatory. Swapping the type itself is the honest fix. It is mechanical: replace the import, replace each type argument, and replace each `o_2.a` return. The anonymous classes return `Object` from `p()` and the restart `I(...)`-style methods, so returning `Unit.INSTANCE` fits without touching their shape.

I have to be careful about one collision. `i1.o_2` appears in `p_2<k1.a_2, i1.o_2, ...>` and is a different type, the measure policy, so it must stay exactly as it is. Only the bare, imported `o_2` changes. The generic declarations also have to line up. `i1.k_2.a(...)`, `k1.a_2.a_3.e_4` and the `MainScreenContent` slot fields such as `monthHeaderContent` and `dayCellContent` must produce types whose last argument is `Unit`, or the assignments will not compile. I still need to check that those sources agree, and probably adjust them alongside.

The same swap belongs in the settings files. That covers the ads settings screen body, `ColorSwatchItem` and its picker handlers, and `NotificationDaysItem` with its left and right button callbacks, so one screen does not use `Unit` while another still uses `o_2`. In files that keep an `o_2` import, I should search for leftover `o_2.a` uses, for example as a runtime key. Whether those need to become `Unit.INSTANCE` too needs a look, so I don't end up with two unit values that compare unequal where identity matters.

Behaviour must stay identical, so the tests focus on equivalence. The project must compile with the new signatures. A Kotlin lambda passed as `onMonthChange` should receive exactly one month earlier or later when the navigation handlers fire. The restart lambdas should call back into the same composable with bit 0 set in `changed` and return `Unit.INSTANCE`. A composition test of `showAdBanner`, `showCalendar` and `MainScreen` should render the same tree as before.